Every pay call starts its own single-thread executor and never releases it, so each payment leaves an idle worker thread behind that keeps living after the payment work finishes. Repeated purchases pile up threads. The thread should end once its payment work completes.

In the pay branch of `ChannelCallHandler`, once `param` and `skuId` are both non-null, the code builds a `PaymentHandler`, creates a fresh executor with `Executors.newSingleThreadExecutor()`, hands it a `PayRunnable`, and then breaks. Nothing ever calls `shutdown()`, so the executor's worker thread sits idle waiting for more tasks that will never come. Each call leaks one more thread.

The smallest fix is to call `executor.shutdown()` right after `execute`. `shutdown()` does not block, and it does not interrupt or cancel a task that is already queued, so the payment still runs. The worker thread then exits once the task is done. A shared executor would also stop the leak, but it would change the current one-executor-per-call design, so I keep the per-call executor. I update the comment to say the executor is shut down. A test should check that the payment task still runs and its callback still fires, and that the executor reports itself shut down after the pay call.